The support screen's feedback snackbar code is very hard to maintain. It reaches into the snackbar and its manager through one-letter fields, methods and a class whose meaning is unclear: `f`, `h`, `q`, `r`, `o`, `o.c_2`, `a(…, 4)`. The comments have to explain what each one means. I want this code to read in the snackbar library's own terms, like the remote-config, shimmer and ads code being tidied elsewhere in the app. The snackbar must look and behave exactly as it does today: same layout, same short duration, same show-or-queue logic.

Today the support fragment builds a custom snackbar by hand. It reads two style resource ids from a style attribute array (`Snackbar.r`) to pick a content layout. It constructs a `Snackbar` directly and blanks the stock message through `copiedSnackbar.f.getChildAt(0)`. It sets the short duration by writing `-1` into `h`. It then inflates `snackbar_icon_text` into the layout at index 0. Showing the snackbar happens through a class `o`: `o.b()` gets an instance, and the code locks on its `b`. It asks `c(managerCallback)` whether the snackbar is current and `d(managerCallback)` whether it is next. It writes records of type `o.c_2` into `d` and `e`. It calls `g`, `a(current, 4)` and `h()`. The logic is right, but only the comments say what these names mean.

The reason for the change is readability. These names are the snackbar view, the duration, the manager callback, the style attribute array, the manager singleton and its lock, handler, current and next records, and its timeout, cancel and show-next operations. I will call each one by its library name: `view`, `duration`, `managerCallback`, `SNACKBAR_CONTENT_STYLE_ATTRS`, `SnackbarManager.getInstance()`, `lock`, `handler`, `currentSnackbar`, `nextSnackbar`, `SnackbarManager.SnackbarRecord`, `isCurrentSnackbarLocked`, `isNextSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. The duration is read through `getDuration()`. The import of the unclear `o` class gives way to an import of `SnackbarManager`. The comment about the lock should name `currentSnackbar` and `nextSnackbar`, not `d` and `e`.

I could rewrite this to use the public `Snackbar` API instead of reaching into the manager. But the current code depends on a custom content layout, a blanked stock message and a child view added at index 0. Keeping the existing structure and only renaming keeps the behaviour identical. A redesign can come later as its own step. The same reasoning covers `cancelSnackbarLocked(current, 4)`: the meaning of the `4` is unclear to me, so I keep it as is and don't guess at a constant.

Several orderings must survive the rename. The stock message must be blanked while child 0 is still the `SnackbarContentLayout`. After `addView(snackbarView, 0)` that cast would fail. The duration stays `-1`. The check-and-write on current and next must stay inside the `synchronized` block on the manager's lock, so they can't change between the test and the update. In the not-current branch, the next record is either updated in place or newly created. Then the next snackbar is shown only if there is no current one or cancelling it returns false; in that case `currentSnackbar` is cleared first. I still need to confirm that all of these members can be reached from this package under these names. If any can't, this won't compile, and I'd have to find another route rather than fall back to the short names.

Other files are getting the same treatment. Remote config moves to `FirebaseRemoteConfig` with `fetch`, `addOnCompleteListener`, `activateFetched` and `getString`. The shimmer moves to `setShimmer`. Ads initialisation moves to `OnInitializationCompleteListener` and `ObjectWrapper`. So this fragment's cleanup fits a wider pass, and nothing in it should depend on those files beyond compiling alongside them.

A test should pin down the visible behaviour, not the names. Tapping a support button should show the icon-and-text snackbar with a transparent background and no stock message text, using the short duration. Showing it again while it is already current should restart its timeout, not stack a second snackbar. Showing it while a different snackbar is current should queue it as the next one, and show it either at once or after the current one is dismissed, depending on whether cancelling succeeds.